The alarm ring screen misbehaves when it is shown again or torn down. If the screen comes back for the same alarm, for example when the user taps its notification, the shake-to-dismiss meter should keep draining at its normal rate rather than twice as fast. The ring should also start over, with the full five-minute window counted from that moment. Once the screen is destroyed, nothing it started should keep touching its views. Dismissing an alarm must stay predictable however the screen was reached.

Today the test helper `show` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `AlarmActivity`, and drops the controller. The tests can ring, shake and press back, but they have no way to deliver a new intent to a screen that is already showing, or to pause, stop and destroy it. Bugs that only appear on re-show or after destroy go untested. I will keep the controller in a field, `shown`, and return `shown.get()`. Every existing caller keeps working, and tests gain direct control of the lifecycle.

For the shake test, I deliver `shown.newIntent(screen.getIntent())` right after the seek bar is checked, and the rest of the shake sequence has to behave exactly as before. If re-showing the screen starts a second decay runnable, the progress drains twice as fast and the later assertions on `getProgress` fail. After the screen finishes, I drive it through pause, stop and destroy, idle for 3000 ms, and assert that the bar still reads 10. If any decay is still posted, it keeps lowering a bar whose activity is gone. The fix probably belongs in the activity: `onNewIntent` should not start another decay, and `onDestroy` should remove pending callbacks. That code still needs a look.

For the back-press test, the screen stays up after `onBackPressed`. I let two minutes pass, send the content intent of notification 2000, idle, and pass the next started activity to `newIntent`. After that, the player must still be playing at five minutes minus one second from the re-show, and the check after one more second should confirm that the ring ends. That shows the five-minute window is counted from the re-show, not from the first ring. Stopping at five minutes from the first ring would end it too early.

Related lifecycle gaps sit in other tests, and they probably share a cause with these. A destroyed widget service still reacts to time ticks. The home screen's clock keeps ticking after the user leaves it for settings. A short volume preview's stop cuts off a later ring. An unplayable ringtone should still vibrate and notify. I will keep those in the other test files rather than folding them into the tests here.